Some layouts need binding behaviour that the shared binding adapters do not offer yet. A time field should follow the device's 12-hour or 24-hour clock setting, with a fallback text when no time is set. A text field should sometimes be enabled or disabled along with its text. Message text that contains HTML markup, such as the post-onboarding service and club messages, should appear styled rather than as raw tags, while plain strings stay unchanged. Without this, times ignore the user's clock preference and message markup is shown literally.

Right now the binding adapters object only handles images, refresh layouts, text watchers and similar things. Nothing in it formats a Date, toggles a view's enabled state together with its text, or interprets HTML. The onboarding message layouts bind PostOnboardingMessages.Message text, and that text can carry markup. So I'm adding three static adapters next to setImageRes.

For setTime, I take both a 12-hour and a 24-hour pattern from the layout and choose one through DateFormat.is24HourFormat on the view's context. That keeps the pattern strings in the layouts, where each screen can choose its own form. A null date shows the fallback, and the fallback may itself be null, which clears the text. Formatting uses SimpleDateFormat with Locale.getDefault(). bindText always sets the text but only changes isEnabled when the enabled value is non-null, so layouts that pass no value keep the view's current state. setFormattedText returns null for null text and the raw string when html is explicitly false. When html is true or null, it parses with HtmlCompat in FROM_HTML_MODE_LEGACY, so HTML is the default. The imports cover DateFormat, HtmlCompat, SimpleDateFormat, Date and Locale. The layouts also need the matching attributes, which is probably done in the binding mapping elsewhere.

The test inflates the opponent message layout and sets a Message with text and a contact name. It then checks that the title shows the sender and the subtitle shows the text, which exercises the path where text without markup passes through unchanged. Picasso has to be set up in the test because the avatar loads through it. It is worth adding checks for the html == false branch and for a null date showing the fallback.